The media-picker and bitmap helpers are called through names that differ from one screen to the next. Callbacks are named onResult, onSelected, onPhotoPicked and onFileSelected, pickers pickVideo, pickImage and showPicker, and thumbnails come from BitmapDecoder. The teacher-join screen should follow the one agreed vocabulary that the other screens now use: BitmapUtils, onPhotoSelected, onLoading and selectVideo. That way every caller reads the same and stays in step with the shared helper classes.

This screen still calls the old names. It imports BitmapDecoder and builds the teacher_video thumbnail with createVideoThumbnail on an io scheduler. The result is observed on the main thread because the handler touches views. Its PhotoCallback overrides onResult(path) and onStart(compress), and the add-video click calls pickVideo. The shared helpers are being unified on BitmapUtils.getVideoThumbnail, PhotoCallback.onPhotoSelected and onLoading, and PhotoUtils.selectVideo. Other screens such as VideoUploadActivity and ArtActivityUpActivity are switching to those names, so this screen has to follow or it probably stops compiling.

I'm only renaming here. I could keep thin aliases in the utilities, but that would keep the inconsistency this cleanup is meant to remove. So every caller moves to the one vocabulary. Inside onPhotoSelected the body stays as it is, including the 50 * 1024 * 1024 byte limit and the early loading hide when the upload is skipped. onLoading keeps calling showBlockingLoading no matter what the flag says. I rename its parameter from compress to loading so it matches the interface, but it still isn't read. The thumbnail still runs on io and is delivered on the main thread.

It's still worth checking that BitmapUtils.getVideoThumbnail returns what this screen's subscriber expects, since the Observable is typed as Object. Before the old names are deleted, the remaining callers in files I haven't touched need checking too. A test should pin down that picking a video over the limit hides the loading and skips the upload. It should also check that a valid pick still triggers onLoading and then onPhotoSelected, and that the thumbnail shows for an existing teacher_video.